Several Robolectric test classes each simulate a device without a network in their own way. They do it by reaching into the HTTP library's static client through reflection and swapping in a client whose requests always fail. GuideTest and SearchTest each carry a private copy of the same helper, and CourseDetailsTest writes the reflection inline in one test. The copies differ slightly and are easy to get wrong. Going offline and coming back online should be one shared step that any test can call.

At present the package-details network-error test in this class gets the OkHttpUtils field "sClient" through reflection and makes it accessible. It installs an OkHttpClient whose interceptor throws an IOException("no network"), and in its finally block it sets the field back to null. The test method declares `throws Exception` only because of that reflection. GuideTest and SearchTest each have their own private `offline(boolean)` that does the same thing, catching ReflectiveOperationException and turning it into an AssertionError. So the same trick exists three times, in two slightly different forms.

I'm moving the helper into AppTestSupport as a public static `offline(boolean on)`. It will install the failing client when on is true and reset the field to null when it is false. The test here then calls `offline(true)` before starting KpointDetailsActivity and `offline(false)` in the finally block, and `throws Exception` is no longer needed. That leaves the imports for IOException, Field and OkHttpUtils unused here, so they go. The OkHttpClient import stays in this class because other code still uses it. The shared copy keeps the AssertionError wrapping, so a renamed or missing field fails the test loudly rather than leaving the network silently up. The IOException message in the shared helper reads "offline" instead of "no network". That is harmless, because the assertion checks the app's toast text, not the exception.

The behaviour under test does not change. After the failure the toast must read "网络连接不给力，请退出重新进入" and the latest dialog must no longer be showing. The finally block still restores the client, so later tests run online.